The version-max position filters in Project name their parsed upper-bound version `from`. That reads like a lower bound, which is confusing when reviewing how requirements above the configured maximum version get excluded. The variable name should say that it is the maximum, so the filter logic reads correctly.

Two methods in Project read SettingKey.POSITION_FILTER_VERSION_MAX into pmax. Each parses it into a Version local named `from` and builds an anonymous DocumentFilter. That filter rejects a requirement when pmax is non-empty and the requirement's expectedVersion() compares greater than that version. One method passes null as the group and the other passes group. The logic is a ceiling check, yet the name `from` suggests a start-of-range bound. It was probably carried over from a min-version filter. A reader could easily misjudge the direction of the comparison.

I am only renaming the local to `max` in both methods and updating the captured reference inside each anonymous class. The comparison, the emptiness guard and the existing comment stay as they are. No other code should depend on a local variable name, so behaviour does not change. Existing filter tests should pass as before. A new test is not really needed beyond confirming that versions above the max are still excluded.